The Tidal now-playing screen builds its "Artist - Album" line with an unclear helper, c.a.a.b.e.a. It is hard to tell what that helper checks, and the comment above it names it too. The other now-playing screens are being moved to the standard Commons Lang string check. This one should match them, so the artist/album logic reads plainly and works the same way across sources.

When line3 is null, the fragment builds line2 from the artist name and the album name. Each part is used only if its object is non-null and its name passes !c.a.a.b.e.a(...). The " - " separator is added only when displayString already passes that same check. The name c.a.a.b.e.a says nothing about what it tests. It probably is an is-empty test, since the other screens map that same call to StringUtils.isEmpty. The Deezer screen uses the sibling c.a.a.b.e.b, which maps to isNotEmpty.

I'll import org.apache.commons.lang3.StringUtils and use !StringUtils.isEmpty(...) at all three call sites. I'll also update the comment so it names StringUtils.isEmpty. I'm keeping the negated isEmpty instead of switching to isNotEmpty so the code reads like the Rhapsody, KKBOX, QQ and DLNA screens. isEmpty is not isBlank: a whitespace-only artist still counts as present, and that has to stay that way. A test should pin down "A - B" for artist A and album B, just "B" when the artist is null or empty, and just "A" when the album is missing.